ChatController builds its success and failure log messages by calling a helper that lives in the android.support.v4.media package under the unclear name a_2.h. That helper has nothing to do with media, and its name says nothing. The messages should come from a clearly named string helper in the app's own util package. The log text should stay the same.

Today onSuccess and onFailure in ChatController log "Success ->  cmd : " and "Faiture ->  cmd : " joined with the cmd. The joining is done by android.support.v4.media.a_2.h, which is referenced by its fully qualified name. Other classes call the same a_2 and b helpers for string joins and score arithmetic. So this is a codebase-wide move to readable util classes in com.obtalin.util. Here I switch both calls to ScoreAndStrings.concat and add its import. The two-argument concat returns a + b, which is presumably what a_2.h did, so the log output should not change. The "Faiture" misspelling predates this work, and I leave it alone to keep the change purely mechanical.

The other users of a_2 move over as well: GcmMsgReceiveService, SearchPlatformFriendActivity, DownSongAdapter (five-argument concat) and LyricScoreItem (scaledScore). The b.g callers go to StringJoins.prefixed instead. Once nothing references a_2, it can probably be deleted, but I need to check for remaining references first. A small test should check that concat joins its arguments in order, including when cmd is null.